Several test comments start with internal tracking labels such as "Job 29:" and "Issue 49:". A reader outside that tracker cannot use them, and they date badly. Each comment should simply say what the test covers, with the description itself left as it is.

In this test class, the Javadoc on booksATestDriveAtACarDealer opens with "Job 29:". A comment inside the same test, just before the profile is reopened to check that the agreed profile changes were saved, opens with "Issue 49:". These labels refer to some work tracker. They tell a reader of the code nothing, and they will mislead once that tracker's numbering changes or goes away. The same kind of prefix appears across the other test classes, so I plan to clean them all up together rather than only this one.

The fix is to drop the prefix and capitalise the first word that follows. The wording stays the same, because the descriptions already state the behaviour under test. I'm not moving the labels into annotations or anywhere else, since nothing reads them. No code changes, so the tests behave exactly as before. I'll search the rest of the test sources for any remaining "Job N:" or "Issue N:" prefixes.